The finish screen shown after a picture is coloured has a diamond store button and a Continue button, but tapping either does nothing. Tapping the diamond store should open the store. Tapping Continue should open another picture. When the finished picture came from an event module's screen, Continue should open the next picture of that module's group, not some unrelated one. Without this, players who finish a picture hit a dead end and have to go back by hand to keep colouring.

In TaskFinishedWithRecommendListActivity's setup, only the back arrow gets a TaskFinishedClickListener (code 0). Share and download get lambdas, and tv_diamond_store and tv_continue get no listener at all. So taps on them fall through. The existing listener already takes the activity and an int code, so I want to wire the store as code 1 and Continue as code 2, if TaskFinishedClickListener handles those codes. That still needs a look.

For Continue after an event picture, the finish screen has to know which module the picture came from. I plan to read an "extra_module_key" string from the intent, the same way RestartTaskResultCallback reads the painting screen's extras. ModuleEventDetailActivity.openTask passes its module key into PaintingTaskActivity.createIntent. The painting screen probably forwards it to the finish screen, but that still needs checking. When the key is present and non-empty, I get ModuleEventViewModel from the existing provider and observe eventLiveData with SwitchObserver(1, this, taskId). Then I call the new load(moduleKey), which builds a group from the cached module's items in order. SwitchObserver case 1 should then pick the picture after taskId as Continue's target. A missing or empty key leaves the ordinary behaviour in place.

One edge case is a module that is no longer in ModuleRepository.cache. Another is a finished picture that is the last of its group. Both depend on how load and SwitchObserver deal with them. Tests should drive this from the launcher. The store tap should show the "promotion_store_dialog" fragment, and Continue should start PaintingTaskActivity. After an event module's picture, the started intent's extra_id should be the module's next item.